Messages the server sends to players through the system-message channel, whether as a reply to a fetch or as an unsolicited push, are never confirmed back to the server and never reach the player. Because nothing acknowledges them, the account's position in the message stream probably never moves forward, so the same messages can keep coming back. The client should confirm every batch it receives and show the player the text of each message exactly once, even when the same message arrives both in a reply and in a push.

SystemBiz can already build and send the acknowledgement. sendSysMsgReceiveAck takes a sequence, a message id and player ids, and puts the sequence into the message head. Nothing on the receiving side of GET_SYS_MSG uses it, though, so replies and pushes arrive and are dropped. I want one entry point in SystemBiz that the dispatcher calls for both cases. It takes the parsed CResponseGetSystemMsgPara and the packet sequence, sends the ack, and returns the text to display, or null when there is nothing new. Keeping this next to the existing ack sender keeps all the system-message protocol in one class. The dispatcher then only has to forward the returned text to the screen.

The ack carries the highest msgId in the batch, not the id of the last element, because I can't rely on the list's order. I send the ack even when every message was already shown, so the server's cursor still moves past them. When the result code is nonzero, the para is null, or the list is empty, I return null early and send no ack. Messages can come twice, from a reply and a push, or from a resend that raced an ack. So I record shown ids in a set and only add content whose id is new, joining the new texts with newlines. The method is synchronized because it runs on the network thread and both paths may call it. The set grows for the life of the process, which is acceptable given how few of these messages there are. The player id comes from PlayerSession. An encoding failure while sending is only printed and does not stop the text from being returned.

Elsewhere, NetDispatcher probably needs to route GET_SYS_MSG to this method and broadcast the text; this method itself installs SystemMessageHandler before the first text goes out. Tests should check several things: duplicate ids yield no repeated text, the ack uses the maximum id, newline joining, null with an ack still sent when nothing is new, and no ack on an error result.